The passenger line in the ticket history and ticket detail screens is written against helpers that are no longer the ones the rest of the app uses. Two date calls use unclear one-letter method names, and price and link text go through a separate formatting utility. The screen should keep its current behaviour in the normal ticket cases: an expiry date within a month of server time shows in red, prices and refund amounts render as today, and the "detail / transport conditions" text stays underlined. The code should read clearly and use the app's shared formatting.

The expiry highlighting for IDS tickets appears about a dozen times in this class, spread across the provider branches and once more near the end. Each copy formats the expiry date and then calls an unclear method `l` on `getExpiresAt()`, passing the server timestamp plus one month. If that call returns true, the date view turns `R.color.red_1`. The refund section calls an equally unclear `o()` on the refund date before handing the result to `TimeFormats.formatDate`. Every price row, the refund reduction row and the refund amount go through `FormatUtils.formatPrice(cents, context, currency)`. The restrictions link text goes through `FormatUtils.formatText`.

From how it is used, I read `l` as a strict "is before" comparison: red means the ticket expires sooner than one month from server time. I also take `o()` to be a conversion of the refund date to a `java.util.Date` for `formatDate`. The expiry value is a date-time with `plusMonths`, so I can write `isBefore` and `toDate()` directly. That makes the intent readable and leaves the comparison strict. A ticket expiring exactly at the one-month boundary stays uncoloured. Nothing in the class resets the colour, and that stays as it is.

For formatting, I am moving the price calls to `formatPriceDefault` and the link text to `underlineText`, both in `app.util3.AppUtils`. This file already imports `app.ui.AppUtils` for other uses, so importing a second `AppUtils` would clash. I will use the fully qualified name at each call site rather than rename or re-alias anything. Once nothing else in the file refers to `FormatUtils`, its import goes. I still need to check that `formatPriceDefault` takes the same cents, context and currency arguments. I also need to confirm it still returns an empty string in the cases where the old call did, because every price row is skipped when `priceText.isEmpty()`. If the empty case changes, rows would appear or disappear without anyone noticing.

The refund reduction shows `priceCents` minus the refund price, and it depends on whichever branch last set `priceCents` and `currency`. The comment there says those can stay at 0. I am not touching that logic. The formatter swap has to handle a zero or negative amount the same way the old one did. I also need to check whether `getExpiresAt()` or `getRefundDate()` can ever be null on these paths. The calls chain straight off them today, and I am keeping that, but it deserves a look. One site reaches the server clock through `ServerTimeSync.instance` and the rest use `getInstance()`. I am leaving that as it is, since both should reach the same timestamp.

Other pieces move in the same direction, with the basket ticket info now carrying provider, IDS info and refund info. This class only reads those through `ticketInfo`, so the accessors it already calls should keep working. That is worth confirming when building.

Tests should pin down a few things. An expiry one day before the one-month mark turns red, one day after does not, and exactly at the mark does not. The refund line shows the formatted refund amount and the date from `toDate()` in the expected format. Price rows appear for non-empty formatted prices and are skipped when the formatter returns empty. The restrictions text comes out underlined on both the detail page and the history page.